The address list screen names its `Address` parameters `article` throughout. This shows up in the adapter callbacks for setting a default and deleting, and in the `setDefault` and `deleteAddress` helpers. The name looks copied from an article list and misleads anyone reading or changing this screen. The parameters should carry a name that matches what they hold. Behaviour must not change at all: the same requests, the same result passed back to the caller when `flag` is 1, and the same list updates. This is part of a wider cleanup of unclear local names across the app.

Today the `AddressAdapter.DefaultCallBack` implementation in `onCreate` gets an `Address` named `article` in both `defaultAddress` and `delete`. In `defaultAddress`, if `getIs_default()` is not 1 it calls `setDefault(pos, article)`. Otherwise, when `flag == 1`, it puts the object into an intent under the key "address", calls `setResult(1, intent)` and finishes. The two helpers also take `final Address article`. They use it for the "id" body parameter and, in `setDefault`'s success path, for the returned extra. Nothing about the logic is wrong; only the name is.

I'm renaming the parameter to `address` in every one of these places and changing nothing else. The `final` modifier in `setDefault` has to stay because its anonymous `CommonCallback` reads the value. I checked whether `address` clashes with anything: the intent key is the string literal "address", so there's no conflict. I still need to look for an activity field called `address`, because the parameter would shadow it inside these methods. The rename has to be complete within each method, since the callback bodies of `setDefault` and `deleteAddress` may also mention `article` further down. Any leftover would fail to compile, which at least makes a missed spot obvious. The adapter interface's own parameter names don't matter to Java overriding, but renaming them there too would keep things consistent and is worth checking.

The sibling cleanups are the same kind of work: `add` becomes `inHistory` in the search screen, and `arg0` and friends get real names in the pager listener. There's no behaviour to test beyond confirming the project builds. A quick manual pass is still sensible: set a default, delete an address, and pick one with `flag` at 1, to confirm the "address" extra still arrives.